The Java helpers that serve the photo edit adapter do not compile against it. These include the upload click handler, the failed-upload task and the media-select handling. They try to reach the adapter's update-result callback, the adapter behind a view holder, the item list, the default index and the click listener. None of these can be reached from Java in the form they use. The video adapter has the same problem. I want both adapters to expose these pieces in a form Java can use, so the upload, delete and failure paths build and keep working as they do now.

Today, when an upload finishes, the adapter calls ApiService.updateMedia with an anonymous Callback object. Inside it, `this` is the anonymous object. That object goes to UploadFailedTask or UploadResponseTask with kind 0, which marks a photo. The Java tasks then cast that target to a type named `UserPhotoEditAdapter$2` and read `adapter` from it. The click handler reads `holder.this$0`, `PhotoAdapterViewHolder.DEFAULT_INDEX` and `baseAdapter.items`. None of these is a name that Java source can depend on. The anonymous class has no usable name, and the holder's outer reference is not a declared field. `DEFAULT_INDEX` is a plain companion `val`, so Java sees it only through the companion. The listener property is only visible through an accessor.

I am giving the callback a real identity as a nested class, `MediaUpdateCallback`. It takes the adapter as a `@JvmField` so the Java tasks can read `callback.adapter` directly. It also carries `uploadedCoins`. It could be an inner class instead, but a plain nested class with the adapter passed in keeps the Java side's field access simple. Its body stays the same: both outcomes are posted through `AndroidSchedulers.mainThread().scheduleDirect` with kind 0. `DEFAULT_INDEX` becomes `const`, and `onClickUploadListener` gets `@JvmField`.

On the Java side, the click handler gets its adapter through `holder.getBindingAdapter()` with a cast. That call probably returns null once a holder is detached, so the handler still needs a look to confirm it never runs in that state. Item access uses `getItems()`, and the failure path calls the existing `resetLastUpload` in place of `restoreMediaList`. I am also adding a public `dispatchMediaChanged` that updates the paid-upload limit before redrawing the items. This gives the result handling one entry point, and `allowPaidUpload` is correct before the rows rebind. The video adapter needs the same treatment with kind 1.

A test should check three things. A failed update shows the toast and calls `resetLastUpload` on the right adapter. A successful one reaches `UploadResponseTask` with kind 0 for photos and 1 for videos. After `dispatchMediaChanged`, `allowPaidUpload` already reflects the new list when rows rebind.